The code that reads annotations off trade classes keeps the loaded Class object in a local called `obj`. The same name appears in the interceptor pass, the AbstractTrade pass, the Trade pass and the parameter of `getInterceptor`. The name hides the fact that the value is a class and not an instance, and that makes the reflection calls harder to follow. This naming cleanup runs across the configuration code. Readers should see at a glance that each of these values is a Class. Behaviour, log messages and registration order must stay exactly as they are.

Each scanning loop in this handler does the same thing. It takes a class name from the list and loads it with `ClassUtils.getClass`. It stores the result in `Class<?> obj` and then calls `getAnnotation`, `isAssignableFrom` or `getDeclaredMethods` on it. The interceptor pass skips a class it cannot load without logging anything. The AbstractTrade and Trade passes log an error and `continue`. `getInterceptor(Class<?> obj)` reads `InterceptorStack` off the same value. Nothing is wrong with how any of this runs. The only trouble is that `obj` reads like an arbitrary instance, and code such as `obj.getAnnotation(Trade.class)` briefly makes a reader wonder what it is an instance of.

I'm going to rename it `clazz` everywhere it appears in this file. That is the usual Java spelling for a local holding a Class, since `class` is reserved. It tells the reader the type and fits the `Class<?>` declaration next to it. I considered naming it per pass, for example `tradeClass` or `interceptorClass`. That would make the four sites inconsistent for no real gain, because the value means the same thing in each of them. The same shared name also lets me treat `getInterceptor`'s parameter alike. The other passes in this round of cleanup do the same. They turn `set1` into `valueSet`, `tem1`/`tem2`/`tem3` into role-based names, `tmp` into `count`, and `xmldata` into `bodyData`, because the body is not necessarily XML. I'm keeping to that standard: names that say what a value is, with no change in behaviour.

Being careful here mostly means being complete. Every reference to `obj` in each method must move together. In the interceptor pass that is the null check, the annotation lookup and the `isAssignableFrom` check. In the AbstractTrade pass it is the null check, the two annotation lookups, and the `getInterceptor` and `getDeclaredMethods` calls. The Trade pass has the same references, except that it has one `Trade` annotation lookup and the `Extend` lookup in place of the two annotation lookups. If I miss one, the build fails, so the compiler enforces it. I also have to make sure nothing else in these scopes is already called `clazz`, or the rename would shadow it. As far as I can tell, nothing is. The variable `className` is a separate String and stays as it is.

Some things must not move, and I'll leave them alone. The Chinese log messages stay the same. The silent skip in the interceptor pass stays silent. In the AbstractTrade pass, a class that has both annotations is still skipped only as a template. The map keys stay the same, which means template name for abstract trades and channel plus `TRADE_SEPARATOR` plus transCode for trades. The rule that the later entry wins stays as well. The existing comments describing these behaviours stay as they are.

The rename stays inside the file. `getInterceptor` is private, so changing its parameter name cannot affect any caller, and the method signatures are otherwise unchanged. Only local variables and a private parameter are renamed. Nothing outside the class needs to change.

Because nothing observable changes, no new test is needed beyond what the existing ones check. Any suite that scans sample classes should still produce the same registrations. That means the same interceptor infos, the same abstract-trade and trade map entries with the same keys, the same interceptor stacks and push maps, and the same warning when an interceptor does not implement `InterceptorHandler`. If such tests exist, I'll run them before and after and expect the same results.